Searching the library does not yet cover songs that live on the device, and no test checks that it does. A search for a word in a local song's title, artist or album should list that song, just as browsing its album already does.

Today the device data source can run MediaStore's search through getSearchHistory. That returns Search rows, not songs, and nothing turns them into the Song list the by-search category needs. So a search over the device library probably comes back empty. I don't want new MediaStore SQL. Instead I'll add getSongsByQuery to LocalMusicDataSource and switchMap over getSearchHistory, so each new result set replaces the last. MediaStore search can match non-audio media, so I keep only rows whose mimeType starts with "audio". I build each media id with MediaIdHelper.sanitize of id plus "_" plus title, then resolve the ids through getSongsByIds. That id form probably matches how device songs are keyed elsewhere, and I still need to confirm it. I also need to check that mimeType is never null. Offset and limit have no meaning here, so the doc comment says they are ignored.

For the test, I'll extend the existing device-library test rather than write a separate one. It inserts "Local Tune" and already opens its album. Then it queries the CATEGORY_BY_SEARCH media id for "Kitchen", which is probably the song's album. It waits with Waits.firstMatching for a non-empty list and asserts that the first result's title is "Local Tune". That pins browsing and search to the same song.